Looking up, finding or inserting URL paths in the URL tree can crash with a NullPointerException when a node has no children list yet, for example a leaf created without one. Lookups should simply report "not found", and inserts should succeed, rather than throwing.

The tree walks assume every Node has a non-null children list. The path lookup loop iterates parent.children for each segment. findChild, after checking the node's own name, iterates parent.children. The two insert paths call curFile.children.add(nextFile). In the insert code, nextFile.children is set to a new ArrayList only in the else branch. That means some nodes, probably leaves, end up with null children. Any later walk or insert through such a node then throws.

I'd rather guard at the points of use than force every constructor to allocate a list. That keeps leaves cheap and also covers nodes built elsewhere. For lookups, a null list means no match, so returning null early fits what both methods already return on a miss. For inserts, I create the list lazily right before adding. Tests should cover a lookup that passes through a leaf, findChild on a leaf with a different name, and inserting a path that extends an existing leaf.